On the after-sales list, tapping a row or its "查看详情" button right after the list first appears can fail to open the after-sales details screen. Every row should respond from its first display, including when the listener is set after the adapter is built.

Today `convert` in the adapter calls `super.convert(holder, item)` first. That dispatches to the provider for the item type, which binds the row and builds its buttons. Only afterwards does the `when (item.itemType)` block hand `listenerLookDetails` and the other listeners to that provider. The provider probably reads or captures the listener while it builds the buttons. If so, the first bind of any row gets a null or stale listener, and taps do nothing until the row is bound again.

The smallest fix is to hand the listeners over first and call `super.convert` last. An alternative is to change every provider so it reads the listener at click time, but that touches each provider. Reordering keeps the shared-instance design and the existing comment's promise that late-set listeners still reach the provider.

The UI test should check the list text without tapping first. It should then tap "查看详情" and land on the details screen, and tapping the "肩颈理疗" row should also reach the details activity.